The account windows send whatever the player types. Register, e-mail login, password reset, bind-with-email and change-password all go to the server even when the e-mail address is plainly malformed or a new password is too short. The player waits behind a progress dialog only to get a server error, or a confusing one. These forms should refuse such input on the spot, show the invalid-email or minimum-password-length message where that window normally shows errors, and send nothing. Also, changing the password after being logged out should not leave a wait dialog stuck on screen.

Today each form window probably reads its fields and hands them to the request layer with no check beyond, at most, the password and confirmation matching. A malformed address or a five-character password therefore costs a round trip and a wait dialog, and the error that comes back is the server's, not ours. The string resources for an invalid e-mail and a too-short password are what the player should see instead, and they should appear before any dialog opens.

Five windows need the same two checks, so I want them in one place. BaseWindow already has showError, which toasts by default and which windows with their own reason view override. That makes it the natural home for two protected helpers: one tests the text against Patterns.EMAIL_ADDRESS, and one tests that a password is at least MIN_PASSWORD_LENGTH, which is 6. On failure each helper calls showError with the resource string and returns false. The reset and bind windows then put the message in their failure-reason views, and register, login and change-password toast it, with no extra code per window. I could validate in the HTTP proxy instead, but by then the wait dialog is already up, and the proxy has no idea where a given window shows errors. Copying a regex into each window would invite drift.

The details matter. Android's e-mail pattern needs a dot in the domain, so "kim@example" is refused along with "kim.example.com" and an empty field. The length check applies only to a password being set, that is on register, bind and change-password, and not to login, where an old short password may still be valid. Where a form has both fields, the e-mail check runs first. An empty e-mail with a good password should therefore report the e-mail, and the test should pin that order. The comparison is `>=`, so six characters pass and "12345" fails. The checks must run before the wait dialog is created. Otherwise a refused form would still flash one.

The change-password window has a second problem. If the player has logged out while the window is open, submitting probably shows the wait dialog and then hits the login-required path without dismissing it. That path needs to close the dialog as well as toast "Login required". I still need to look at exactly where that happens in the window.

Each window's submit handler needs to call the helpers: register, the e-mail login window (e-mail only), reset (e-mail only), bind-with-email, and change-password (new password). I will check whether the password-confirmation comparison should stay ahead of the length check. In the test the two fields always agree, so the order there does not matter.

For the test, a small helper clicks a button, resets ShadowToast beforehand, and reads either the latest toast or the given reason view. It compares that text with the resource string. It also asserts that ShadowDialog's shown-dialog count has not changed, which proves no request was started. One test walks through register, e-mail login, reset, guest bind and change-password with bad input. It finishes by logging out, submitting a valid change, and asserting the "Login required" toast and that the latest dialog is no longer showing.